The channel URL helper in HomeActivity has misleading names. Its parameter is called "position" and its local variable "fileName", yet the value is a channel id and the result is a request URL. Readers could mistake it for a list index. The names should say what the values are, with no change in behavior.

setId in HomeActivity takes an int named position and documents it as 频道id (channel id). It concatenates that int after "channel_id=" in a get_channel request URL, logs it, and returns it. The string is held in a variable called fileName. Both names are wrong. "position" suggests an adapter index, which is a real risk in an activity that also handles touch events, and "fileName" suggests a file path. The parameter becomes channelId, the javadoc @param is updated to match, and the local becomes url. The log text, the URL format and the return value stay exactly the same.

I am not renaming setId itself, because that would mean touching every caller, and I'd want to check first whether any caller passes an actual position. Callers do not need changes. LawToolsActivity builds the same URL, so I'm giving its httpRequest and setFeedBack parameters meaningful names too. A test could check that the output is unchanged for a given id.